In the VADBProfile JSON deserializer the parameters are named arg0, arg1 and arg2, and a local type token is called bUserType. These names say nothing, which makes the adapter hard to read. They should describe what each one holds, matching Gson's own naming. Behavior must stay exactly the same.

The deserialize override in VADBProfile takes arg0, arg1 and arg2. Only arg0, the JsonElement, is used, and it is read with getAsJsonObject. The local bUserType is the TypeToken for ArrayList<String> that is used to read "blockedUsers". I'm renaming the parameters to json, typeOfT and context, which follows the JsonDeserializer interface, and bUserType to blockedUsersType. The same cleanup is happening in the OSS serializers and the VADB client, so all the adapters end up reading alike.

This is only a rename, so I have to update every reference. That means the getAsJsonObject call and the fromJson call for "blockedUsers". The misspelled noificationType is tempting to fix too, but I'm leaving it so this edit stays narrow. Nothing observable changes. Input that is not an object still throws IllegalStateException, and vehicles are still accepted as either an array or a single object. The existing deserialization tests should pass untouched. A round-trip test covering blockedUsers and notifications would confirm the output is the same.